The view-lookup code in this spec list adapter, like that in several screens and fragments, still wraps every findViewById call in an explicit cast that is redundant. Lint flags these casts and they add clutter. They should go, with behaviour unchanged.

In getView the adapter inflates buy9580_item_specs each time and looks up the spec name TextView and the values RecyclerView. Each lookup is cast by hand to its type. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target. The casts do nothing but draw redundant-cast warnings. Removing them leaves the same types and runtime behaviour. The cast would still be needed where the result is used inline with no typed target, such as the title TextView in RrgGoodMoreActivity, so that one stays.

I'm applying the same cleanup across the other activities and fragments for consistency. There I'm also renaming the capitalised Buy9580ContextAdapter local and the Click listener field to lower-camel names. This adapter file only needs the two casts dropped. No test can observe a difference, so a successful compile and an unchanged spec list display are the check.